The live-space display-style code in WatchUiCoordinator does not work against the real types. getLiveSpaceDisplayStyle and the code that saves a chosen style refer to LiveEntry, DisplayStyle, LiveSpaceSettingChange and related what's-new types that are never imported, and they read fields such as flowType, liveSpaceId, sourceId and entryUiType that the live-entry key does not have. Lookups of a saved style and the change records sent to listeners should use the key's actual identity: its package, id, entry type and channel. Saved per-entry display styles should then be found and reported correctly.

Today getLiveSpaceDisplayStyle derives a stored flow type from liveEntry.flowType (1 maps to 3, anything else to 2). It then reads the LiveSpaceSettings snapshot from the primary SettingsStore and searches for an entry whose liveSpaceId, sourceId, normalised flow type and entryUiType match the same-named fields on the live entry. The setter builds a LiveSpaceSettingChange from those same names. The trouble is that LiveEntry, DisplayStyle and LiveSpaceSettingChange are not imported at all. The types they should stand for are probably LiveEntrySettingKey, LiveEntryDisplayStyle and LiveEntryDisplaySetting, and the key exposes packageName, id, liveEntryType and channelId rather than the names this code reads.

I'd rather not rename types throughout the class or touch the stored record's fields, so I'll add aliased imports that bind the names the code already uses to the real types. The what's-new group types get aliased the same way, since other parts of the class probably use those short names. After that, only the property accesses on the key need rewriting. liveSpaceId is compared against packageName, sourceId against id, flowType becomes liveEntryType, and entryUiType is compared against channelId. The stored candidate entries keep their own field names. The flow-type mapping, including treating a stored 0 as 1, stays the same. The LiveSpaceSettingChange constructor takes its arguments in the same order with the new sources. I still need to check that its parameters really are package, id, style, type and channel in that order.

A test should save a style for a key and read it back, and it should show that a key differing only in channelId or in entry type does not match. It should also check that a stored entry with flow type 0 matches no key, whatever its liveEntryType. Finally, it should check that listeners receive a change that carries the key's packageName, id, liveEntryType and channelId.